The product binders and adapters that wire a GoodsCountControllerView name their injected interceptor-chain dependency `renbeBexHelper`. The name is unclear and says nothing about what the object supplies. Rename it consistently to something that describes its role, so readers can see it provides the sale-interceptor chain.

In NewCustomerProductBinder the constructor takes a ProductSaleInterceptorFactory as `renbeBexHelper`. Its only use is `renbeBexHelper.getChain()`, passed to `setInterceptorChain` when the count controller is bound, before the sold-out, max-count and start-count settings. The same unclear name appears in many sibling classes. Some take a ProductSaleInterceptorFactory and some take an InterceptorChainHolder, and some call `getChain()` while others use the `chain` property. The name hides the fact that each of these just supplies an interceptor chain, so I'll rename it to `interceptorChainHelper` everywhere. I'm not renaming the types themselves, because that would touch far more code than this naming problem needs.

The property is private, so the rename stays inside each class and callers that pass arguments by position keep compiling. Callers that pass it as a named argument would break, though, so I still need to search for `renbeBexHelper =` at construction sites. Behavior stays identical. The existing binding tests, or a build check, are enough to confirm that nothing else refers to the old name.